The frame thumbnail adapter is written against names nobody can make sense of. Its base class, its overridden methods, its notify call and its image-loading chain all use short, unclear identifiers. They do not match the documented RecyclerView adapter API or Glide's public API, so the class is hard to read and probably does not build against the libraries the project uses. The adapter should use the standard names and keep its current behaviour: inflate each thumbnail, load each frame path into it, and announce each appended frame.

Right now the adapter extends RecyclerView.g_2. It overrides m to inflate frame_thumb_item into a ThumbHolder, k to bind, and c to return frames.size(). addFrame calls i(frames.size() - 1). Binding runs only when the holder is a ThumbHolder, and it loads the path through d.b.a.b.u(context).p(path).r0(thumbView). None of these names mean anything to a reader. If the compiler has nothing to bind them to, they cannot override the real adapter contract. The same kind of cleanup is going on in neighbouring classes, which are moving to Glide.with/load/into and the androidx collection and mobile-ffmpeg APIs, so this adapter should follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, ThumbHolder extends RecyclerView.ViewHolder, and the load becomes Glide.with(context).load(path).into(thumbView) with a Glide import. I'll keep notifyItemInserted at the last index rather than switching to notifyDataSetChanged. That matches the comment on addFrame: the first add reports index 0. It also avoids rebinding every thumbnail on each append. The instanceof ThumbHolder guard stays, so any other holder type is simply not bound.

Other code may still call the old short names on this adapter, such as c() or i(...). That needs a look. A test should check three things. After each addFrame, getItemCount grows by one. A registered adapter observer receives an insertion at frames.size() - 1. Binding a ThumbHolder at a position loads that position's path into its thumbView.